In PluginVCActivity, the condition that decides whether to fetch the plugin file, and later whether to show "content not found" or load the web view, is written in a convoluted and partly self-contradicting way. It should be easier to read while keeping the same behaviour for every combination of filename, file-exists flag and URL.

Today both checks read: plugin_filename non-empty AND (plugin_filename empty OR not flag_file_exists), OR weburl null or empty. Inside the first group, "plugin_filename is empty" can never hold, because the outer term already requires the filename to be non-empty. That group therefore reduces to non-empty filename AND the file is missing. I plan to write exactly that reduced form. Boolean logic guarantees the same truth table, so retrieveFileTask, initView, the Toast and the WebViewClient setup all behave as before.

The same expression appears in two places, in the branch that starts retrieveFileTask and in the branch that chooses between the content-not-found Toast and the web view setup. Both need the same edit so they keep matching. Pulling the check into a helper would reduce the duplication, but rewriting each condition in place is the smaller change. A test should confirm the outcome is unchanged in four cases: empty filename, non-empty filename with the file present, non-empty filename with the file missing, and a null or empty weburl.